The antibowspam command's blocked-player and warned-player listings walk plugin.blocked and plugin.warns. The timer threads that expire shots, warns and blocks modify these same collections at the same moment. The listing can then break or show an inconsistent list. Listing should be reliable while timers run.

The command handler builds its output by iterating plugin.blocked and the key set of plugin.warns into a StringBuilder. Meanwhile the per-player timer threads sleep and then decrement shots, remove warn entries or remove blocked names. They do this with no coordination with the command's listing loops. On a plain HashMap or list, an iteration that overlaps such a removal can fail with a concurrent-modification error or produce a garbled list.

Swapping in concurrent collections would mean touching every place these fields are used. Instead I'm picking one lock: the BowSpamUtils class monitor. Making addShoot and DisableFunction static synchronized puts them on that monitor. The timer's post-sleep mutation block also synchronizes on BowSpamUtils.class, so the command's two loops do the same. Only the loops are guarded, and the sendMessage call stays outside the lock. Other code that touches these maps outside the lock still needs checking. A test should list players while a timer removes entries and expect no exception.